Several test classes each carry their own copy of the helper that reads the latest custom toast's text, and their own copy of the helper that simulates a finger tap on dialog buttons. Some are named differently (touch, latestToast), and some crash on a null toast. The tests should share one consistent version of each, so fixes land in one place.

In BookingTest there is a private toast() that unwraps ShadowToast.getLatestToast() with no null check, so it throws when no toast appeared, and a private tap(View) that sends ACTION_DOWN then ACTION_UP 50 ms apart at (5,5). LoginTest has a null-safe toast(), and SettingTest even borrows it as LoginTest.toast(). NetworkAndPushTest has latestToast(), OrderTestBase has toast() and touch(View), SettingTest and VersionCheckTest build the motion events themselves. All of them extend ServerTest, directly or through OrderTestBase, so I'm moving toast() and tap(View) there as public static methods. I'm not making a separate utility class, because every caller already inherits from ServerTest.

The shared toast() returns null when nothing was shown, which matches the LoginTest and OrderTestBase behaviour and lets tests assert absence. The shared tap uses SystemClock.uptimeMillis() and a 50 ms release, as BookingTest did. In BookingTest I drop both helpers and the now-unused SystemClock, MotionEvent and ShadowToast imports. Callers of touch() switch to tap(), and VersionCheckTest's tap(Dialog, int) delegates. The existing assertions stay as they are and should keep passing.